PageRequest extends GeneratedMessageLite as a raw type. Its builder also extends a raw Builder. Because of this, the compiler loses the message and builder types and emits unchecked and raw-type warnings. Callers may also need casts. PageRequest and its builder should be properly typed, consistent with the other message classes.

Today PageRequest extends GeneratedMessageLite with no type arguments. Its nested PageRequestBuilder extends a bare Builder, resolved through the inherited nested type. As a result, methods inherited from the protobuf lite base and builder work on erased types. Calls that return the message or builder probably come back as raw or Object-like types, and the compiler reports raw-type usage. I want to parameterize the class as GeneratedMessageLite<PageRequest, PageRequest.PageRequestBuilder>. I also want the builder to explicitly extend GeneratedMessageLite.Builder<PageRequest, PageRequestBuilder>.

I spell out GeneratedMessageLite.Builder rather than keeping the unqualified Builder. The qualified name makes the target clear and matches the other message classes that are getting the same treatment. The builder's constructor already passes PageRequest.getDefaultInstance() to super, which fits the typed constructor. Other places that cast builder or message results probably need a look. A compile check with warnings enabled should confirm the class now compiles without raw-type warnings.